Several places post EventBus events with bare numbers like 32775, 32777 and 524643, so it is unclear what they mean or which subscribers respond. The session-expired logout in UserManager is one of them. These codes should be readable and shared without changing which event is delivered.

Today, the callback in UserManager's logout path does these steps in order: it dismisses the loading dialog, calls logout(), starts LoginActivity, and posts EventBean(32775). The same literal appears in YCAppContext's gateway-exception branch and in NetExceptionHandlerImpl's logout helper. 32777 is used in ShopCartCountBiz and OtherH5Activity, and 524643 appears as a switch case in OtherH5Activity. Nothing ties these copies together, so a mistyped number would fail silently. I'm replacing each literal with a named value from the shared EventConstant class in baselib. This gives every poster and subscriber one source for the code.

The step order and the conditions around each post stay as they are. That includes the clearStack guard and the serverBean.getCode() == 0 check. One thing still needs a look: EVENT_8007 must resolve to exactly 32775, and the other constants must match their old values. EVENT_80163 also has to be a compile-time constant, because a Java switch case will not compile otherwise. A test should confirm that logout still delivers an EventBean whose event code equals the old value.